When Firebase issues a new push token for a device, the app only logs that the token was refreshed. The backend is never told, so it keeps the old token and pushes to that device can silently stop arriving. The device should be registered with the backend again whenever a new token arrives, using the same device details the rest of the app already sends. Push notifications are how users hear about new content, so a device that quietly drops out of delivery is a real loss.

Right now the messaging service's onNewToken writes a Timber debug line and nothing else. The app component already builds the pieces I need. There is a singleton-scoped authRepositoryProvider (switch id 23) and a deviceInfoProvider used when injecting the application. A RegisterDeviceUseCase also exists and takes the account repository. The service has no way to reach any of them, because it is created by the framework and nothing injects it.

I'll give the service two @Inject lateinit fields, the use case and DeviceInfo. An injectAlSharFirebaseMessagingService method on AppComponent will fill them, and the service calls it first thing in onCreate, before super.onCreate(), by getting the component from ElevateApplication.generatedComponent(). That order mirrors what Hilt's generated base classes do. I'm writing it by hand rather than annotating the service, because the component here is wired by hand through SwitchingProvider and its ids. So I need a new provider field and a new case in the switch.

The use case gets switch id 75, built from outer.authRepositoryProvider.get(). I leave it unscoped, with no DoubleCheck, because it holds no state worth sharing and a fresh instance per injection costs nothing. The repository under it stays singleton. Once a case sits outside the old contiguous 0 to 24 range, the fallthrough comment claiming "ids outside 0 to 24" is wrong. I'll reword it to say the throw is reached only for ids with no matching case.

onNewToken runs on the messaging SDK's own background thread, not the main thread, so runBlocking { registerDevice(deviceInfo) } there is acceptable and keeps the registration inside the callback's lifetime. I still need to check whether the suspend call can throw on a network failure. If it can, an exception would escape into the SDK callback, so it may need catching or logging. I also need to check whether the use case reads the token itself, probably through FirebaseMessaging, or expects it passed in. As written, it gets only DeviceInfo. Service restarts are fine because onCreate re-injects each time.

For tests, the Robolectric service tests should build the service through Robolectric.buildService so that onCreate's injection really runs against the application's component. A test with a stubbed backend should deliver a token refresh and assert that the backend receives a device registration. The new notification test must also pass, which shows that injection in onCreate doesn't disturb how messages are handled.